The favourites list adapter is hard to read. The value it reads from the device's "is-tv" entry sits in a variable whose name suggests an IP address. Its lookups into the favourites and colour lists carry casts that add nothing. Similar leftovers exist in the channel picker, the colour adapter, the XML parser and the pick listener: vague names, useless self-assignments and dead statements. I want this code tidied so it says what it means, with no change at all to what users see.

In onBindViewHolder, the adapter looks up the device-info map for ChannelStore.deviceIp. It reads the "is-tv" value into a local named currentTVIP, or uses "false" when there is no entry. When that value equals "false" it resets the shared inputMode to 0. It then binds a row from either streamingFavorites or antennaFavorites. The name currentTVIP is simply wrong: the value is a true/false flag, not an address. I rename it to isTv. tvDeviceData is already declared as HashMap<String, String>, so its get needs no cast to String. Elsewhere, streamingFavorites.get is assigned to a StoredChannel without a cast, and tileColors.get is passed straight to Color.parseColor. That tells me those lists are probably already typed, so the remaining casts are noise and can go.

I am deliberately keeping this a pure readability pass rather than restructuring the branching. Control flow, the order of assignments and the inputMode reset stay exactly as they are. That reset matters because, as the comment says, the picker dialog reads the same field. The raw cast on the deviceInfo lookup stays too, because that map's declared type still needs a look before I touch it.

The same treatment applies elsewhere. In ChannelPickAdapter, iholder and productId become pickHolder and channelId. In ChannelColorAdapter, channelNames becomes colors, since it holds colour strings. The redundant (long) casts in getItemId go. In RokuXmlParser I drop unused locals and a bare streamingFavorites.size() call, and give the temporaries meaningful names. In ChannelPickListener I remove the label self-assignments and fold the "2"-suffixed duplicates. A test should pin that binding still reads the correct list per inputMode, that a non-TV or unknown device forces inputMode to 0, and that antenna rows still cycle tileColors by position.